ShippingAddressListFragment currently builds on a shared generic Hilt shipping-address base. It should get its own Hilt base, set up like the coupon list base, so that its component creation, context wrapping and one-time injection behave predictably across attach calls.

ShippingAddressListFragment extends HiltShippingAddressBase, parameterised with its binding and ShippingAddressPresenter. That base is probably shared with other fragments, and the coupon list fragment already has a dedicated base. The fix is to give this fragment the same treatment. The new base extends MvpFragment and creates the FragmentComponentManager lazily. The field is volatile and guarded by a double-checked lock so only one manager exists. getContext returns null before attach instead of wrapping a null context. onAttach(Activity) rejects a second attach to a different activity, because the component stays bound to the first. Both onAttach overloads call injectIfNecessary and injectOnce.

In this file only the import and the superclass change. The generic parameters stay the same, so the fragment body, adapter and ShippingAddressView implementation are untouched. Whether HiltShippingAddressBase still has other users needs a look. A test should pin down that getContext is null before attach, that injection runs once across both attach overloads, and that reattaching to a different activity fails the check.